The ViewBinding classes call view-lookup helpers and an unbind hook through short names that don't say what they do, such as `c_2.d`, `c_2.c`, and `a()`. The bindings should use the standard ButterKnife API names, so readers and tools understand them and they work with the actual library. This matters most for `BindWeChatDialog_ViewBinding` and its sibling binding classes.

Right now `BindWeChatDialog_ViewBinding` imports `butterknife.c.c_2`. It binds `tvTips`, `shareCancel` and `tvBindWeChat` through `c_2.d(source, id, description, TextView.class)`, and its teardown method is called `a()`, which calls `super.a()`. The call shapes show what these are. `d` is a required-view-as-type lookup, `c` is a plain required-view lookup, `a` on a view is a cast, and the teardown is `Unbinder.unbind()`. So I'll point the import at `butterknife.internal.Utils` and use `findRequiredViewAsType`. I'll rename the override to `unbind()` and chain to `super.unbind()`. The arguments and description strings stay the same, so the failure messages stay the same.

I'm not adding a local shim class that keeps the old names. That would just hide the real API again. The rename has to stay consistent across the hierarchy. `BaseDialogFragment_ViewBinding` probably needs its own `a()` renamed to `unbind()`, or `super.unbind()` won't resolve and the override breaks. Sibling bindings need the same treatment: `ErrorCover`'s click listener `b` becomes `DebouncingOnClickListener`, and three-argument `c_2.c` calls become `findRequiredView`. A comment in `SpringFragment_ViewBinding` still refers to `a()` and should be updated. The key check is that everything compiles against the real library. Beyond that, a test should confirm that unbinding nulls each field and throws `IllegalStateException` when called twice.